The class in app.data that the customer screens use for credit details is called CreditControl. It does more than credit: it also holds the customer's division, and screens check its divisionId to decide whether a customer has an authorised division. The name misleads anyone reading the customer selection and profile code. We want the class renamed to something that says it holds per-division details, with every caller across the customer screens updated. Behaviour must not change: the same credit limit, remaining days, blocked status and active flags should appear as before.

In this customer selection screen, CreditControl appears in the import, a comment and three methods. loadCustomerRelatedDetails and its sibling method first call customerData.loadCustomerDetails, then copy the static CreditControl.creditLimit into notes and CreditControl.remainingDays into createdBy. The per-customer loop calls CreditControl.loadCreditDetails(this, details, false) and sets active to true when the result is active. It never sets it back to false. The class is really a bag of division-scoped statics, including divisionId, so the name hides what the other profile screens rely on it for.

I'm doing a straight rename to DivisionInfo and updating every caller in one pass. I considered keeping CreditControl as a thin alias or subclass for a while, but static fields reached through two names would leave readers unsure which one is canonical, and nothing outside the app needs the old name. Here that means the import, the static reads and the loadCreditDetails call. The comment saying loadCustomerDetails must run first should name the new class, since that ordering is the real constraint and the rename must not blur it. The loop keeps its rule that active is only ever set to true.

Other screens change with this one. CustomerInformationv2 and both customer profile activities construct the class, call refreshCreditDetails, and read creditLimit and remainingDays; the profile activities also read the blocked status, and CustomerProfileV1 reads divisionId. One profile screen currently reads creditBlockStatus while another reads blocked. Moving it to blocked is probably correct, but I need to check that the two held the same value so the "credit blocked" label doesn't quietly change. Testing should confirm the build compiles with no CreditControl references left. It should also check that notes and createdBy still carry the credit limit and remaining days after loadCustomerDetails, and that a customer already flagged active stays active.